The attribute-lookup blocks in the unmarshalling handlers name the index returned by context.getAttribute differently from class to class. Depending on the class it is called threeAttIdx, __cookie__, rollbackIndex, action or alloc, and none of these names says what the value is. Because the handlers repeat the same pattern across dozens of states and callbacks, the mismatched names make the code harder to read, review and compare. I want one descriptive name for this local everywhere, so the shared pattern is obvious at a glance. Behaviour must stay exactly as it is.

In this class, the unmarshaller's state machine handles attributes the same way in each callback (leaveAttribute, leaveElement, enterElement, and one more earlier block). In states 0, 3 and 6 it calls context.getAttribute with an empty namespace and the names "generic", "authorizedName" and "operator". If the index it gets back is non-negative, it sets loop to true, passes context.eatAttribute of that index to eatText2, eatText1 or eatText0, and moves to state 3, 6 or 9. Otherwise, in leaveAttribute, leaveElement and enterElement, it hands off to the matching super method. The index sits in a local called threeAttIdx. The reason for "three" in that name is unclear. Someone reading it could take it as a count or a position, but it is just whatever index getAttribute returned.

The problem is readability, not correctness. In the other handler classes the same local is named __cookie__, rollbackIndex, action or alloc. Each name hints at a meaning it doesn't have: a cookie, a transaction rollback, an action code, a memory allocation. Since this code is a large set of nearly identical blocks, a reader relies on each block looking the same to notice where one actually differs. Unrelated names for the same concept work against that.

I'm choosing attIdx. It is short, it says the value is an attribute index, and it works whether the block then calls eatAttribute, as this class does, or consumeAttribute, as the other classes do. I thought about going further and pulling the lookup-then-consume sequence into a shared helper. I'm not doing that. The blocks differ in what happens after the attribute is consumed: some set loop and change state, others forward the event to the current handler and return, others fall back to a different super call. A helper would need callbacks or flags and would hide the state transitions that make these handlers readable. A rename keeps the structure unchanged and the change small.

I need to confirm the rename can't clash. Every threeAttIdx is declared inside its own braced case block, so giving each one the name attIdx doesn't overlap scopes within a switch. I should also check that no field or parameter named attIdx already exists in these classes, because a new local with that name would shadow it without any warning. Some classes declare the local at method level instead of inside the case, for example in Delete_tModelImpl's leaveAttribute. That is still a single declaration, so renaming it is fine. The comparisons, the >= 0 checks and the order of calls all stay exactly as they are.

The rename has to cover every handler that uses this pattern so the naming is actually consistent: DescriptionImpl, Delete_businessImpl, PredefinedConceptsTypeImpl, Delete_tModelImpl, and probably other generated-style classes I still need to check. A project-wide search for the old names is the way to find any I've missed. Since the old names are so generic, that search needs to be limited to getAttribute call sites. Otherwise it could hit an unrelated variable called action or alloc.

No behaviour changes, so tests don't need new assertions. Existing unmarshalling tests should still pass when parsing documents that include and omit the generic, authorizedName and operator attributes. That confirms each state still consumes its attribute and moves to the same next state. The rename also needs to compile cleanly in every class it touches.